The brush panel (BrushLibView) no longer builds against the rest of the editor. The brush kind it works with is now defined as a shared enum covering every brush of the drawing tool. BaseEditActivity now takes two type parameters, so the bare casts to it are rejected. Helpers outside the view, such as the seek bar listener that writes the size label, need to reach the view's binding and brush state, which are private today. The panel should compile again and behave exactly as before.

BrushLibView keeps a PenType field that starts at NORMAL, and three per-type sizes: glitter 49, default 19 and eraser 29. Seek bar moves are never written back to those sizes, so switching type restores them. In resetDrawing and in the brush pattern path it casts the listener's activity to a bare BaseEditActivity. Those casts fail now that BaseEditActivity is generic. The old PenType type is also gone. Brush kinds now live in a Java enum, BrushType, which has NORMAL, DASH, NEON, ERASER, GLITTER, SHAPE and INK.

For the type, I import BrushType under the alias PenType. The penType field, its NORMAL default and the argument passed to setBrushPattern then stay untouched. A full rename would add churn without changing behaviour, and the names the view uses still exist in the enum. For the activity, I cast to BaseEditActivity<*, *>. This code only calls brushView, setToolbarVisible and templateView, so it doesn't need the real type arguments. Star projections keep that honest and avoid an unchecked cast. The same cast form is used in EditorDelegate, EditActionHandler, SeekBarProgressListener, ShareLibView and the brush bitmap commit helper, so the code stays consistent.

SeekBarProgressListener, case 3, now sets view.binding.tvProgressSize to progress + 1. That is why binding has to stop being private. I make binding, penType and the three sizes internal rather than public, so only this module can reach them. The cast comments stay true: resetDrawing still returns early when there is no listener, and a listener that is not an EditBrushListener still throws ClassCastException. A test should pin down four things. Moving the size seek bar shows progress + 1 in the label. Switching pen types restores 49, 19 and 29. resetDrawing with no listener does nothing. penType starts at NORMAL.